Pooled JSP page instances are not torn down reliably. When instances are handed out, returned and then the pool is shrunk and destroyed, a single page instance can have destroy() called more than once, or be destroyed while a request still holds it. Also, when a page's init fails during instance creation, the facade still counts it as in use, so a later destroy keeps being put off. Each instance should be destroyed exactly once, and a failed creation should leave the in-use count and instance statistics as they were.

In the pooled path of getInstance, JspPageInstFacade hands back pool[availableCount] but leaves the reference in that slot. The array then holds a stale pointer to an instance a caller now owns. When that instance comes back through returnInstance, or when decInstFromPool or destroy walks the array, the same servlet can be reached twice. That probably explains the extra destroy() calls, and a destroy of an instance still in flight. Clearing the slot as the instance is handed out makes the array hold only idle instances, which is the invariant the rest of the pool code seems to assume.

The second problem is with creation. refCount, and in the non-thread-safe path the DMS all-instance count, are bumped before createInst runs, so probably the bump happens before the call rather than inside it. If createInst throws, for example because the page's init() raises ServletException, nothing undoes the bump. refCount stays high and destroy keeps waiting for an instance that never existed. I'll wrap createInst in a helper that, only when creation did not finish, decrements refCount and, for the pooled path, reverts the DMS count with DMS_DECREMENT_COUNT. The thread-safe mtInst path gets no DMS revert because it never incremented that count. I'm keeping createInst itself untouched because it may have other callers, such as shortCutInst, that do no such accounting. I still need to check that.

The test should use a small GenericServlet that counts destroy() calls and can be told to fail init. It should take two instances, return them, take them again in the other order, return one, shrink the pool, destroy it, then return the last one. It should assert exactly two destroys. It should then show that a failed init followed by a normal get, return and destroy adds exactly one more.